The sign-up selection popup has misleading names that make it hard to read. The constructor parameter and the field that record which list is being shown are spelled "sing" when "sign" is meant, and the class comment carries the same typo. The major-list and school-list loaders also call their loop variable "province" even though it holds majors or schools. Please clean up these names so they say what they mean. Behaviour must not change. The popup should still load, label and report the same items as today, and callers should keep working exactly as they do now.

The popup takes an int in its constructor, today named singType, and stores it in mSingType. That value does two jobs. getSelectData switches on it to pick a title such as "请选择省份" and decide which loader to run, and every loader copies it into each SignCommonBean it builds. The class comment describes this and already uses the misspelling. The name reads as "sing", which hides the link to the SIGN_TYPE_PROVINCE family of constants and to SignCommonBean. Anyone searching for "signType" finds nothing here.

The second problem is copy-paste. The province loader iterates SelectProvinceBean items named province, which is correct. The major loader iterates HomeMajorBean and the school loader iterates HomeSchoolBean, and both still call the element province. That makes the code look as if it builds provinces from majors, and it is exactly the kind of naming that causes a wrong getter to be picked on a later edit.

I am limiting this to a rename: mSingType becomes mSignType, the constructor parameter becomes signType, the comment matches, and the loop variables become major and school. I considered also fixing mParmsIdOne and mParmsIdTwo, since "Parms" is another odd spelling. I'm holding off because those names also appear in the constructor's parameter list, and I would rather keep this change to the one concept that is clearly wrong. I also considered renaming the field to something broader like mListType. I'm keeping "sign" so it lines up with the SIGN_TYPE_* constants it is compared against.

Renaming a Java constructor parameter changes nothing for callers, because arguments are positional. That means no call sites elsewhere need editing. The field is private, so its rename stays inside this class, but I need to catch every reference: the constructor assignment, the switch in getSelectData, and the SignCommonBean constructions in all three loaders. The province loader uses the four-argument form with getAgreement, and that stays unchanged apart from the field name. The major and school loaders keep their empty-result branches exactly as they are. The only changes there are the variable name and the getters being called through it: getId plus getMajor_name, and getId plus getSchool_name. If I miss a reference the build fails, which makes this safe to do by hand or with the IDE's rename.

There is no new behaviour to test. The useful check is a regression one. For each SIGN_TYPE_* value, the popup should still set the same title, call the same loader, and emit SignCommonBean items that carry the same type value passed to the constructor, with the right id and name. For majors and schools, an empty response should still leave the list untouched and only show the toast. A compile plus a quick manual pass through the province, major and school pickers should be enough to confirm it.